The public methods on MarkerGroup take parameters named `str` and `z`. Callers, IDE hints and generated docs give no clue what `addMarkerById(String str)` or `setInfoWindowHidden(boolean z)` expect. The methods that take a marker id and the info-window visibility setter should have parameter names that say what they mean. The delegate that forwards group and marker ids should be made just as readable. Behaviour must stay exactly as it is. This is a readability cleanup for people who read and call the marker API.

Today MarkerGroup's `setInfoWindowHidden(boolean z)` forwards `z` to the map view's `setOnTapMapViewInfoWindowHidden`. Three methods take a `String str` that is really a marker id. `addMarkerById` looks it up through `findInfoItemById`. `removeMarkerById` and `findMarkerById` return early on an empty value and otherwise scan `markers` for the first entry whose `getId()` equals it. Nothing about the behaviour is wrong. The problem is that the names carry no meaning. In a method like `removeMarkerById`, whose doc comment already talks about "an empty id", the parameter should simply be called the id.

I am renaming `str` to `markerId` and `z` to `hidden`, and touching nothing else. I am not restructuring the duplicated scan loops in `removeMarkerById` and `findMarkerById`, even though they plainly could share a helper. Mixing a refactor into a rename makes the change harder to review, and it would risk the documented "first match only" semantics. Java callers bind by position, so renaming parameters breaks no call site. Reflection or annotation-based binding could care about names, which is probably not used here but is worth a quick check.

The same treatment belongs in MarkerGroupDelegate. There `str` becomes `markerGroupId`, and `str2` becomes `markerId` where present, across `addMarkerById`, `containMarkerById`, `findMarkerById`, `clear`, `addMarkerList`, `getMarkerIdList` and `getMarkerList`, so the two layers use one vocabulary. The IMarkerGroupDelegate declarations still need a look, to see whether they should match. There is no new behaviour to test. The existing tests should pass unchanged, and an empty id should still return true from `removeMarkerById` and null from `findMarkerById`.